The data-binding classes for the common layouts (the no-refresh list, page, video and web-view layouts) wrap arguments in casts that do nothing in their static bind and inflate helpers. Each parameter already has the type it is cast to. The casts clutter the code and trigger redundant-cast warnings. These helpers should read cleanly and behave exactly as they do now.

In ComNoRefreshListLayoutBinding, the one-argument bind takes a View and passes it as (View) view to the two-argument bind, together with DataBindingUtil.getDefaultComponent(). The three-argument inflate casts layoutInflater to LayoutInflater and viewGroup to ViewGroup, which are their declared types. The one-argument inflate casts layoutInflater to LayoutInflater as well. Every one of these casts is an identity cast. The methods still pick their overload by argument count and the added component argument, so removing the casts should not change which overload is called.

The one thing I need to check is nullability. viewGroup is @Nullable, and casting null to ViewGroup is fine, so dropping that cast changes nothing at runtime either. I leave the deprecated overloads alone. The same cleanup goes into ComPageLayoutBinding, ComVideoLayoutBinding and ComWebViewActivityBinding so they stay consistent. No new test is needed. A compile check, plus the existing inflate and bind paths still working, covers it.